In FileAssetProvider's query, the array that lists the cursor's column names is called `query`. That name reads like the method itself or a selection string, not a list of column names. Renaming it makes the column/row pairing easier to follow and keeps the provider in line with the clearer naming used elsewhere in the app. Behaviour should not change.

The provider builds a string array of column names. When length is 0 it leaves out OpenableColumns.SIZE. It then hands that array to a MatrixCursor, and the addRow calls below fill values in the same order. Calling the array `query` inside what is probably the query method muddies things. A reader may take it for a projection or selection argument passed in by the caller, when it is really the fixed column set for the cursor. I'm renaming it `columns`, which echoes the MatrixCursor constructor parameter `columnNames` and the existing comment about column order. Other classes are getting similar renames, such as `r` to `shown` and `handled`, and `appHelper` to `accessChecker`.

This is a pure rename. The conditional, the column lists and the addRow values all stay as they are. The only edge case is the length == 0 branch, where the row has three values and no size column. Its ordering stays the same. No test needs to change. Any check that querying an asset returns display name, MIME type and data, plus size only when the length is known, should still pass.